In MediaController, the range listener's callback names the dragged-thumb index `mPosition`. The `m` prefix marks fields elsewhere, so it reads like controller state instead of a local argument. The parameter should get a plain, accurate name, keeping readers from confusing it with fields.

Inside the `VideoSlideSeekBar.OnRangeListener` callback `onRange`, the first argument is the index of the thumb being dragged. The existing comment says thumb 0 is the range start and thumb 1 is the range end. The code branches on it to set `isSlideMin`, update progress and move the player to `mMinSlidePos` or `mMaxSlidePos`. Calling it `mPosition` is misleading on two counts. The `m` prefix suggests a member, next to real fields like `mMinSlidePos` and `mHasSlide`. "Position" also suggests a playback position rather than a thumb index. I'll rename it to `index` and update both comparisons. The values checked stay 0 and 1, so behaviour is unchanged.

A parameter rename doesn't affect the interface contract, so the callers and the interface declaration probably need no edits. I'll still confirm that the name `index` doesn't shadow anything in the enclosing class. There's nothing new for a test to pin down. Existing behaviour for dragging each thumb should simply keep working.